Screen titles, field text and hints across the app come from localized strings looked up by key, through a helper with an unclear name, `_COROUTINE.a_2.A`. Nobody reading a screen can tell what that call does. Every such lookup should go through one clearly named, discoverable accessor, with the same text as today.

Today `MessageBottomSheet.onCreateView` inflates `R.layout.fragment_title` as a `TextView`. It sets that view's text to `_COROUTINE.a_2.A(getContext(), "screen_title_message")`. The same call appears all over the app: bottom sheets, dialog fragments, `BaseFragment.titleView`, `SimpleEditText`'s text and hint setters, and the home, about and order screens. The name says nothing about the job. That makes these call sites hard to read and hard to search, and it blocks any later change to how the lookup works. I'm routing every caller through `com.norsazo.utils.LocalizedStrings.get(Context, String)`, which keeps the same (context, key) shape. Each edit is then just a rename plus an import, with no change to keys or to how results are used.

`LocalizedStrings.get` has to behave exactly like the old helper. That includes a null context, if that can happen here, and a missing key. Whatever the old call returned in those cases, the new one should return too. The remaining uses of `_COROUTINE.a_2.A` in files I haven't reached yet probably need the same treatment. A test should pin down that a known key like "screen_title_message" resolves to the same string through the new accessor.